The owned-purchases step of the inventory query is hard to follow. The success check is buried in the loop condition, and the signature list is looked up again from the bundle on every iteration. I want the same results, with the loop running only when the response is successful and clearer code around it. The redundant explicit default on the debug flag should also go.

Today the inventory query calls getPurchases, reads the response code and fetches INAPP_PURCHASE_DATA_LIST unconditionally. It then loops with "response == 0 && i < purchases.size()" as the condition. Because of short-circuiting, a failed response never reaches size(), so there is no crash there. But the intent is obscure. Each iteration also calls getStringArrayList("INAPP_DATA_SIGNATURE_LIST") again just to take one element. I'll wrap the whole thing in an explicit "if (response == 0)" block, read both lists once into locals, and loop plainly over the purchase list, pairing each entry with the signature at the same index. Results are unchanged: the same verified() call, and the same inventory.addPurchase for non-null results. The later querySkuDetails branch keeps its own "response == 0" check.

Edge cases stay as they were. A null list on a successful response would still fail, and a signature list shorter than the purchase list would still throw on get(i). I'm not changing those here. Separately, dropping "= false" from mDebugLog has no effect, since a boolean field already defaults to false.

A test should pin down two things. On a successful response, every purchase that verifies is added. On a non-zero response, nothing is added and no exception escapes.